In the student analysis marks chart, a fractional top score such as 92.5 is truncated to 92 when it sets the chart maximum. The highest score then sits above the top of the axis. The maximum should be rounded up so every plotted score fits.

The loop over bean.getData() tracks the highest total score as a float, yMax. When there is at least one entry, that value goes onto the first element of myMarkList through setTotalNum, and setChatData reads it from there as the chart maximum. The cast (int) yMax drops the fractional part. A top score of 92.5 becomes 92, which is lower than the real data. setTotalNum takes an int, so I still need an integer. Rounding up with Math.ceil before the cast gives 93 and keeps the maximum at or above every score. Plain rounding would still give 92 for something like 92.4, so it is not enough.

Whole-number maxima such as 85 stay unchanged. If the data list is empty, the size guard still skips the call. The comment above yMax describes the truncation, so it needs updating to match. A test should check that scores of 78, 92.5 and 85 produce a maximum of 93, and that 85.0 stays 85.